On the voucher picker screen, each count heading (usable and unusable) should appear above the list of vouchers it counts. The test for this screen checks the count text and the list size, but not where the headings sit. A heading drawn below or inside its list would still pass. The test should catch that.

The voucher test opens the picker through vouchers(submit, pick). It asserts that tv_usable reads "可用优惠券2张" and that listview2 holds one entry, then picks the first voucher and waits for the sum to contain "220". None of this checks how the headings are placed relative to their lists. A layout regression would go unnoticed, for example the usable count ending up under listview1 or ll_disable ending up beneath listview2. From the ids, ll_usable and ll_disable are probably the heading containers and listview1 and listview2 the usable and unusable lists, but I should confirm that in the layout.

I will compare view bounds rather than child order in the parent. Bounds test what the user actually sees, but they stop being comparable if the layout adds wrappers. Each heading's getBottom() must be less than or equal to its list's getTop(), so a heading that sits flush against its list still passes. The heading and its list need a shared parent for their coordinates to be comparable, which I still need to verify. Both checks go before pickFirst, while the screen is still laid out.